LabeledTypeParcel still serializes itself through the project's own BaseSafeParcelable and ParcelWriter plumbing, while other parcel classes in the package are moving to the Play services safeparcel library. We want it on the same library so every parcel is written the same way. Its wire layout must not change: field ids 1, 2, 3 and 1000 and their order stay as they are, so readers keep working.

Right now writeToParcel starts the object with ParcelWriter.beginObjectHeader(out, 20293). For each int field it writes a header by hand with writeHeader(out, id, 4) and then calls out.writeInt. That covers type under id 1, count under id 3 and version under id 1000, while label goes out as a string under id 2. The manual header-plus-writeInt pairing is repetitive, and the 4 has to be right every time. I'll switch the class to extend AbstractSafeParcelable and route every field through SafeParcelWriter. writeInt produces the header and the four-byte value itself. beginObjectHeader no longer takes the 20293 argument, so the magic number leaves this class. The field ids and their order stay the same, and the comment about id 1000 for the version still holds. I'm leaving the local variable names as they are, even the odd ones like duration for count, so the change stays small.

I'm not writing my own int helper on top of ParcelWriter, because the sibling classes already use SafeParcelWriter, and matching them is the point. LabeledTypeParcelCreator probably still reads with the old reader helpers, so I need to check that its header parsing agrees with what SafeParcelWriter emits. A round-trip test should write a parcel and read it back through CREATOR. It should check that label, type, count and version all survive, including a null label, since writeString is called with false.